The syntax-highlight Markwon plugin configures its parser through types and methods with opaque names (`d_2`, `a`). That makes the code hard to read and maintain. It should use the real commonmark parser builder API, so that what the plugin registers is obvious and the code keeps compiling against the library.

Today `SyntaxHighlightPlugin.configureParser` takes a `he.d_2` builder and calls `builder.a(listOf(PluginRegistrar()))`. Nothing in the code explains what those names mean. From the override of `AbstractMarkwonPlugin` and from how `PluginRegistrar` is used, `d_2` is probably commonmark's `Parser.Builder` and `a` its `extensions` method. I'll switch the parameter type to `org.commonmark.parser.Parser.Builder`, drop the `he.d_2` import, and call `extensions` instead. Behaviour should stay the same: one `PluginRegistrar` is handed to the parser builder per call.

This only compiles if `PluginRegistrar` also moves onto the real interfaces. It needs to implement `ParserExtension` and `org.commonmark.Extension`, with `extend(Parser.Builder)` registering its handler through `customDelimiterProcessor`. Each `extend` call still adds a new handler, so calling `configureParser` twice would register two. A test should parse a snippet that triggers the delimiter processor and check that the rendered output carries the code span from `CodeSpanFactory`.